The event folder details screen can crash in a few cases. Resuming an event folder when no current state can be read crashes. After a refresh clears the section titles, the list can briefly show stale data or fail. Going to the disconnected home screen when the activity was launched without extras can also fail. The screen should handle these cases without crashing.

In onResumeEventFolder, the result of fetchPICData() is used right away through currentState.getConnected(). If the fetch returns null, that throws. The refresh path already assumes there may be no current state, since its comment says nothing is fetched in that case, so the resume path should do the same. I'll return early when currentState is null rather than pick a default connected or disconnected branch, because either branch would act on state we don't have. In the refresh path, sectionTitles is cleared before the fetch, but the expandable list adapter is not told. Until onDataAvailable rebuilds the titles, the ExpandableListView can ask for groups the adapter no longer backs. I'll call notifyDataSetChanged() right after the clear. The ExpandableListAdapter interface lacks that method, so I'll guard with an instanceof BaseExpandableListAdapter check and cast, which needs a new import.

When disconnected, the code passes getIntent().getExtras() to transitionTo(DisconnectedHomeActivity.class, b). That value is null if the activity was started without extras, and whether transitionTo handles null probably needs a look. Passing an empty Bundle avoids the question. Tests should cover resume with a null state, refresh with an empty result, and the disconnected transition launched without extras.